Nothing in the login tests checks that the buttons on the signed-in screen open the right screens: forgot password, settings, the colour game, refer-and-earn and profile. A wrong or broken launch could go unnoticed, so each button's destination needs a regression test.

The existing LoginActivityTest cases cover signing in with valid and invalid input, checking toasts and the contents of LoginActivity.userList. None of them clicks the navigation buttons after sign-in. So if a click handler launches the wrong activity, or none at all, nothing fails. I want one test that signs in with the signIn helper from AppTest, clicks each button and asserts which activity it starts. I plan to use Launch.follow(home) to resolve the started activity, though I still need to confirm how both helpers behave.

I am pairing two parallel arrays, view ids and expected classes, in a loop. That keeps five near-identical checks short. The cost is that a failure names the expected and actual classes instead of the button, so the two arrays must stay the same length and in the same order. ForgotActivity, Settings_act and FunRewardActivity appear to sit in the test's own package. ReferAndEarn and ProfileActivity live in com.app and need imports. The test should pin down the exact class each id launches.